The group list screen decides what to do with a shared item by comparing showType against bare integers: 9 for red packages, 10 for lucky cards, 11 for witch cards, and 3 for game shares. Nothing in the code says what these numbers mean, so readers depend on nearby comments, and the values could drift from the project's shared definitions of message show types without anyone noticing. The comparisons should use the project's named show-type definitions, so the intent is readable and stays in step with the rest of the chat code. Behaviour must not change.

Today GroupListFragment branches on showType using literal integers in several places. In the item click handler, a red package flow runs when isRedPackageEnable() is on and showType is 9, and a lucky card flow runs when isLuckyCardEnable() is on and showType is 10. In showSendShareDialog, showType 11 with isWitchCardEnable() opens the witch card SimpleShareDialog. When forward-message handling is off, the fallback content is rendered with type 2 for showType 3 and type 1 otherwise. When sending, the extra text message is skipped for showType 11. The meaning of each number lives only in comments such as "showType 9 and 10 go to their game flows", which is fragile.

The problem is readability and coupling, not a functional defect. The project already has MessageShowType in com.dalrolio.ecg.chat.core.model.extra. I plan to rely on it exposing constants named REDPACKAGE, LUCKYCARD, WITCHCARD and GAMESHARE. I still need to confirm that these are int constants whose values are 9, 10, 11 and 3. If any value differs, swapping it in would silently change routing. I also need to confirm they are compile-time primitives and not an enum, so that == against the int showType still compiles and compares by value.

I prefer importing the shared constants over declaring private constants inside this fragment, because private copies would just recreate the drift risk in a new spot. An enum conversion of showType would ripple into FriendViewHelper.getShareOrForwardContent and whatever passes showType into the fragment, which is more than this cleanup needs. So the change is limited to the five comparisons and the one import. The switch checks and the surrounding logic stay exactly as they are.

There are a few edge cases. The `!=` check before ChatSDKManager.sendMessage must keep its negation, so that every non-witch-card type still sends the text. The GAMESHARE ternary must still pick content type 2, with type 1 as the fallback. The comments that mention "showType 9 and 10" and "showType 11" become slightly redundant. They are still accurate as long as the constant values match, so I can leave them alone. Other files probably compare showType against literals too, but this task covers only this fragment.

A test should pin the mapping itself: MessageShowType.REDPACKAGE equals 9, LUCKYCARD equals 10, WITCHCARD equals 11, and GAMESHARE equals 3. If feasible, it should also check that for showType 11 the group send path makes no text sendMessage call, while other types still do.